In the take-away search list fragment, the RxBus event subscription lives until the fragment itself is destroyed. Events that arrive after the fragment's view is torn down (for example, while the fragment sits on the back stack) can still touch list state and request params. The subscription should end when the fragment's view is destroyed.

The RxBus subscription on RxBusEvent observes on the main thread and is bound through AutoDispose to AndroidLifecycleScopeProvider.from(this, ON_DESTROY). That is the fragment's own lifecycle. A fragment's view can be destroyed and recreated while the fragment instance stays alive, as on the back stack. When that happens, this subscription keeps running after the view is gone. If registration runs again on view recreation, which probably happens here but still needs a look, duplicate subscriptions build up. Handlers such as the 1235 new-keyword case then reset pageIndex and fire requests against a list that no longer exists.

Binding to viewLifecycleOwner with ON_DESTROY fixes both problems with a one-argument change. The subscription now ends at onDestroyView. One caveat: viewLifecycleOwner throws if read before the view exists, so I need to confirm this registration happens in onViewCreated or later. I also update the comment to say it is the view's lifecycle. A test should go through a back-stack round trip, post a 1235 event, and check that only one handler runs and that none runs while the view is detached.